The INI-driven bundle activator no longer matches the platform's routing API. BundlePlatform now exposes route and condition registration as addRouterAction, removeRouterAction, addCondition and removeCondition, and the INI section converters follow a to-prefixed naming. Bundles built on the activator should register and unregister their routes and conditions through these calls. Separately, the activator's lifecycle hooks (onConfigure, onLoad, getConfigPath) are public, so any code can call them directly. They should be overridable by bundle subclasses only, as the platform test activators already expect.

Today IniBundleActivator reads its config and calls onConfigure(env), then onLoad(). For every router entry and every action section it builds a RouterAction, keeps it in routerActions and hands it to BundlePlatform.registerRouterAction. For every condition section it does the same with BundlePlatform.registerCondition. On stop, unregisterRouters and unregisterConditions walk those lists and call the matching unregister methods. The platform class now names these entry points addRouterAction, removeRouterAction, addCondition and removeCondition, and forwards them to the context's router bus. The activator's calls therefore point at names that no longer match, and I switch each one to its counterpart. For the section converters I use IniBundleUtil.toRouterAction and toCondition. I still need to open IniBundleUtil and confirm those are its current names and that they keep the same contract: given a Section, return the object or null.

The null handling stays as it is. An action or condition section that converts to null is neither tracked nor registered, so the stop path never tries to remove something that was never added. I keep the one-to-one pairing between the list a value is stored in and the add call, so the remove on stop mirrors it exactly.

I make onConfigure, onLoad and getConfigPath protected rather than public. They are template hooks called from the activator's own start path, and outside callers have no business invoking them. The new BundlePlatformTest subclasses already override onConfigure as protected, which only compiles once the base method is protected too, since an override cannot narrow visibility. I should check for any subclass elsewhere that overrides these as public (still allowed) or calls them from outside the package (would break). A test should pin down that routes and conditions declared by an activator are reachable through BundlePlatform routing, and that a route guarded by a condition follows the condition's result.